The page and form constructors name their last int parameter inconsistently: repSec here, and aSid, voter0 or myNo in other classes. It is the same section id passed up to the superclass. I want one consistent name so readers stop guessing what the value means.

In Page__B1246__sid6 both constructors take an int called repSec. The single-name constructor passes it on to the name-array constructor, which hands it straight to super without using it anywhere else. The name suggests something about repeated sections, but the value is simply forwarded. Other generated page and form classes use aSid, voter0 or myNo for the same slot, and the class names carry "sid". So sid is the name that matches what is passed and what the class names already say.

This is a pure rename, so behaviour stays the same. The firstAttrNo and lastAttrNo values 927 and 936 stay set only in the single-name constructor. The subNode array size of 9 and its entries stay untouched. I apply the same rename across the sibling Page__ and Form__ classes so they read alike. Nothing depends on parameter names, so there is nothing new for a test to check beyond the code still compiling.